Handing the push token to the main module goes through a setter-style call, setPushTokenInMainModule(token). Kotlin callers should instead assign to a property named pushTokenInMainModule, as they would any other stored value. Every place that stores the push token should change to that form.

Today the token is stored the same way in several places. In MessagePushClient it happens in the PushServiceEvent handler and in the BusinessTask that runs when a token arrives. In PushTokenBusiness.doBusiness it happens right after client.pushToken is set. Each site first sets pushToken and then calls setPushTokenInMainModule from com.zalletia.event.ext. I plan to replace that function with an extension property that has a setter. Call sites then become plain assignments, and a getter becomes possible if someone needs one.

Assigning should do exactly what the old call did. I need to check that the setter keeps whatever the function did with an empty or null token. Order matters too. The token still has to be stored before initPushParams runs, and the empty-userId check in the event handler stays as it is. The ext file itself changes, and I need to look for other callers in files I haven't touched yet. A test should confirm that assigning the property sets the value the main module reads.